BCoreHttp and AppUtils each carry their own copy of the same loop that reads an InputStream into a UTF-8 string. The same goes for the test log-joining code, which is copied across several host tests. Consolidate the stream reading into one shared place so fixes land once and both callers behave the same.

BCoreHttp has a private read(InputStream) that reads the stream through a try-with-resources in 4096-byte chunks and decodes the bytes as UTF-8. AppUtils.readFileToString repeats the same loop for assets. Both copies stop when read returns a value that is not greater than 0, so any later fix would have to be made twice. I am moving the loop into a public static AppUtils.readStream that closes the stream it is given. readFileToString then delegates to it and keeps its catch-all, which logs and returns null.

BCoreHttp calls readStream on the error or input stream. It keeps the guard that returns an empty string when the stream is null. The ByteArrayOutputStream import goes away, and an AppUtils import is needed. The return value and the closing of the stream should stay the same.

The tests get a similar cleanup: a shared logOf helper in HostTestBase replaces the copied ShadowLog loops. A check that an asset and an HTTP body both decode as UTF-8 would pin the shared behaviour.